The dialog has two display bugs. When the highlight keyword sits at the very start of the message, it is not shown in red. If no confirm or cancel label has been supplied, the buttons get set to null text and lose their default labels. The keyword should be highlighted wherever it appears, and unset labels should leave the buttons as they are.

In updateMessage, the highlight branch only runs when message.indexOf(keyword) is greater than 0. indexOf returns 0 when the message begins with the keyword, so that case skips the ForegroundColorSpan and the plain message is shown. The fix is to test for >= 0, which is the real "not found" boundary for indexOf. The empty-keyword check via TextUtils.isEmpty stays. I assume message itself is non-null here, since the current code already calls indexOf on it.

In the button-text update, yesText is copied from yesStr only when yesStr is non-null. Even so, yesButton.setText and noButton.setText run whenever the views exist. That pushes null onto buttons whose label was never configured and wipes any text set in the layout. I will guard each setText with a non-null check on the stored text as well as the view, and not substitute a default string. Tests should cover a keyword at index 0 getting the span, and a dialog with no labels set keeping its layout text.